Across the activities, the field that holds the server's address is named `dir`. It sits in LoginActivity, RegisterActivity, IndividualCenterActivity, HotGoodsThepopularityList and others. Anyone reading the code expects `dir` to be a directory or path, not a host. In LoginActivity the only hint is a Chinese comment, and RegisterActivity has none. This misleads people when they build URLs or pass the value to `SelectMessagess`. The field should carry a name that plainly says it is the server IP, used the same way in every activity. Behaviour must not change at all.

Right now LoginActivity declares a private String `dir`, initialised to an empty string and commented as an IP address. In `initView` it is filled from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" SharedPreferences. It is then used in three ways: as the host argument to `connect.SelectMessagess` next to `serverPort` for several message codes ("8703", "8711", "8712", "260"); as the second argument to `Statisticaluseractive.upData("4", ...)`; and concatenated into an HTTP URL on port 8732 for the MergerIntegration call. In every one of these it is a host, never a directory.

The issue is only the name. `dir` reads like a filesystem path, and in a class that builds URLs by string concatenation that invites mistakes. The same misleading name shows up in RegisterActivity, IndividualCenterActivity, HotGoodsThepopularityList and probably other activities that follow the same pattern. Fixing one file would leave the codebase inconsistent. So I want to rename the field in every activity that uses it to the same name, `serverIp`. That matches the SharedPreferences key the value is read from, and it pairs naturally with the existing `serverPort` field.

I could instead pull the lookup into a shared base class or a static accessor, since each activity repeats the same `getSharedPreferences("serverIp", ...)` plus `getTheServerIP` call. That is a bigger structural change, and it would alter when the value is read. RegisterActivity re-reads it in `getCode`, and IndividualCenterActivity reads it in two places. Each activity also has its own lifecycle timing. A pure rename keeps every read at the same point and carries no behavioural risk, so I'm limiting the work to that. Consolidation can come later if it's wanted.

The rename has to catch every use, including the awkward ones. Several are inside anonymous AsyncTask subclasses and anonymous Thread bodies, where the field is reached through the outer instance. In IndividualCenterActivity the argument sits on its own line in a deeply indented multi-line `SelectMessagess` call. The string-built URLs ("http://" + dir + ":8732/...") also need care. A plain text search for `dir` would hit unrelated words, so I'll rename through the IDE's symbol refactoring per class and then check that no reference is left. A stale reference would fail to compile, so the build itself confirms completeness. I also need to make sure no local variable or parameter in these classes is already called `serverIp`, where the new field name would be shadowed or would clash. Nothing in the lines I'm touching suggests one, but it's worth a look in each class.

Nothing outside the field name changes. The literal "serverIp" preferences key stays as it is, as do the port values ("8003", "8004", "8009") and the message codes. `ConnectSelfTheServer`, `SelectMessagess` and `upData` keep their signatures, because they receive the value positionally. The inline comments next to the declarations can stay. They now restate what the name says, which is harmless.

Because this is a rename, there is no new behaviour to test. The meaningful check is that the project compiles, and that a login, a registration code request and the hot-goods list still reach the configured server. If there are instrumentation or unit tests around these activities, they should pass unchanged. Any test that reflects on the private field by name would need updating, and I'll search the project for such uses.